The compression helper calls deflate and inflate with bare numeric codes and checks their results against bare numbers (2, 0, -5). Readers have to rely on comments to know what these mean, and a wrong literal would go unnoticed. The code should express the flush mode and return codes by name, with behaviour unchanged.

Right now the compress path calls zStream.deflate(2) and treats only a return of 0 as success, then copies next_out_index bytes out of the buffer. The decompress loop calls zStream.inflate(2) and keeps the chunk when it gets -5 or 0. Only the comments tell a reader that 2 is the sync flush mode, 0 is Z_OK and -5 is Z_BUF_ERROR. That is fragile. Anyone who edits these calls has to trust the comments, and a typo in a literal would silently change behaviour.

JZlib already publishes these values as constants. So I import com.jcraft.jzlib.JZlib and use JZlib.Z_SYNC_FLUSH, JZlib.Z_OK and JZlib.Z_BUF_ERROR in place of the literals. Those are compile-time int constants, so they are valid as switch case labels. I'm not defining my own local constants, because that would duplicate the library and could drift from it. Because the values map one-to-one, behaviour should be identical. A round-trip test (compress then decompress, comparing the bytes) is enough to pin that down, ideally with an input large enough that inflate goes through more than one loop iteration.